In the File Manager plugin, opening a project from the File menu does not work. There is no dialog to pick a project file. The backup of the current project is also never made: its create and delete methods are empty, so nothing is copied or cleaned up. Users need a "Load Project" chooser that only lists project (.ioc) files and starts at the last project they loaded or saved. The current project's .ioc should be copied beside it, with ".bak" added to the name. That backup should be removable when no longer needed, so a bad save cannot cost users their only copy.

Right now OpenFileManager is an empty shell. It has a no-argument constructor, an empty createBackupFile and an empty deleteBackupFile. It does not know which project is current, so it has nothing to back up. MainFileManager already tracks the current path through getCurrentPathFileName and is gaining a setCurrentFile step when it loads. So I give OpenFileManager a reference to its MainFileManager through the constructor, and MainFileManager now builds it with `new OpenFileManager(this)`. I considered passing the path into each call instead, but asking the owner keeps the call sites simple and always reads the latest current file.

For choosing a file I use a plain JFileChooser titled "Load Project", with STFileView for icons. The filter is FileNameExtensionFilter on "ioc", and its label is built from ProjectExtensionCte. The starting selection comes from the "FileManager.FilePathName" preference, falling back to an empty string. The dialog is parented on the main frame's root frame. Cancelling returns null. This matters because loadConfig already reports "No project file" for a null path, so the caller must check for null before loading rather than pass it on.

The backup is a sibling file named after the .ioc plus ".bak", made with resolveSibling. createBackupFile copies only when the current path is non-empty and points at a regular file. This skips Untitled projects and files that have been deleted or moved. It uses REPLACE_EXISTING so an older backup is overwritten. deleteBackupFile calls deleteIfExists, so a missing backup is not an error. For both, an IOException is logged through log4j rather than thrown, because a failed backup should not block the user's load or save. An empty current path maps to null instead of Path.of(""), which would resolve against the working directory.

Callers probably need a look: whichever code runs the load or save flow should call createBackupFile and deleteBackupFile at the right moments. Tests should check several things. Backing up a saved project leaves "X.ioc.bak" with the same content beside "X.ioc". Deleting removes it. Both calls do nothing for an unsaved project. Approving the chooser in FileJobsTest returns the picked path, and cancelling returns null.